The registration card reads and writes patient attributes by bare numbers: 1 for the is-patient flag, 5 for patient type, 31 for comments, 32 for free access. The same numbers are scattered through other modules, so a reader has to know the numbering by heart. A typo goes unnoticed, and a renumbering would need a hunt through the codebase. I want every attribute access in the registration card, and in the other places that touch the same attributes, to use the named identifiers kept with the person type, with no change in behaviour.

Right now the registration card panel calls getAttribString(31) for comments and getAttribInt(5, -1) for the patient type when it loads a patient. It calls getAttribInteger(32) for the free-access checkbox. On save it calls setAttrib(1, 1), writes 5 only when m_PatientType is positive, writes 31 only for non-empty comments, and always writes 32 as 0 or 1. The comments in the panel describe "attribute 1" by number, which shows how opaque these literals are. Other classes repeat the same numbers: ResTools checks 32 for ownership, TableModelPatient reads 32 to show free access, WorklistPanel sets 1, and XRayModule reads 5. It is easy for a typo there to silently target the wrong attribute.

The person type, CPerson, is the natural home for these identifiers, since the attributes belong to persons and CPatient already exposes them through getAttrib*/setAttrib. I'll refer to them as CPerson.AT_IS_PATIENT, AT_PATIENT_TYPE, AT_PATIENT_COMMENTS and AT_PATIENT_FREE_ACCESS. Each constant must keep exactly the current numeric value: 1, 5, 31 and 32 respectively. I'll add the CPerson import where needed. Redefining the constants locally in each panel would only relocate the duplication, so I won't. The same pass covers image attributes in XRayModule (131, 132, 4, 16, 102) via CImage names, and DICOM AE attributes in WorklistPanel (300, 301, 302) via CDicomAe names. I'll do those consistently even though this file doesn't use them.

Nothing about the logic should move. The null-safe ternary around freeAccess, the "non-zero means on" check, the -1 default for patient type, and the conditional writes all stay as they are. The remaining literals in these files, like permission 79, patient type value 2 and global setting 174, are not attribute IDs. I'll leave them alone here. The panel comment mentioning "Attribute 1" could also be reworded later, but it is still accurate.

For testing, the key thing to pin down is that each new constant equals its old literal. A simple assertion per constant does that. A round trip through the registration card should also be checked: load a patient with comments, type and free access set, save, and confirm the same attribute IDs and values are stored as before. Free access should show in the patient table, and ResTools ownership filtering should behave unchanged.